The key handling and dialog code in BookCanvas is full of bare numbers: digit keys appear as 48–56, and text-input dialogs are opened with 2 or 4 as the input kind. The dialog helper in Resources has the same problem with command types, a choice-group mode, and needless casts. A reader has to remember that 50 means the "2" key or that 4 means a URL-style field. The code should use the standard MIDP names for these values so it is readable and harder to get wrong, with no change in behaviour on any device.

Right now keyPressed in BookCanvas rewrites keyCode 50 to -59 while the menu is open. It then switches on raw codes: 48 and 56 go to CMD_DOWN, 53 to CMD_INFO, 54 to CMD_GOTO, 55 pushes timerDeadline forward by 3000 ms, and 52 handles search. Key 49 sets CMD_DELETE outside reading mode and falls through into the 50/51 branch. In reading mode that branch works out a speed digit as keyCode - 49 + 1. Elsewhere, every call to Resources.showDialog passes 2 for the page-number prompt and 4 for the search, file-name, URL and delete prompts. Inside showDialog the commands are built with types 4, 3 and 8, the options group is created with mode 2, and the form is cast to Displayable even though Form already is one.

These numbers are exactly the MIDP constants. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48–57. TextField.NUMERIC is 2 and TextField.URL is 4. Command.OK, CANCEL and ITEM are 4, 3 and 8, and Choice.MULTIPLE is 2. So the problem is readability, not a defect. The comment next to the speed mapping even has to explain that 49..51 are the keys '1'..'3'. I want each value to name what it means.

BookCanvas extends Canvas, so the KEY_NUM constants are inherited and I can use them unqualified. They are compile-time constants, so they are legal case labels. The speed arithmetic becomes keyCode - KEY_NUM1 + 1. That relies on KEY_NUM1..KEY_NUM3 being consecutive, which the specification guarantees, so the mapping to speeds[digit - 1] stays the same. I will keep the deliberate fall-through from the '1' case into the '2'/'3' cases, and its comment, untouched.

I will leave the negative codes (-59, -60, -14, -26) as they are. They are vendor-specific soft-key and navigation codes with no standard name, and inventing local constants for them belongs in a separate change. The same goes for the Resources.strings indices and the byte dialog kinds (0–7). Those are project-specific, and renaming them would widen the change well beyond replacing platform literals. For input types I will use the TextField constant wherever a literal is passed to showDialog, including the goto-page prompt in the reading loop and its twin in the bookmarks menu. I still need to check that BookCanvas imports javax.microedition.lcdui.TextField. It probably does already, because it holds inputField and offsetField as TextFields.

In Resources, dropping the Displayable casts makes that import unused, so I will remove it. Using Choice.MULTIPLE needs a new import of javax.microedition.lcdui.Choice. ChoiceGroup.MULTIPLE would also work through inheritance, but naming the interface that declares the constant is clearer. The offset field created for dialog kind 2 also gets TextField.NUMERIC. A quick search for any remaining 48–57 literals used as key codes would make sure nothing is missed.

Since every replacement has the same value, the compiled behaviour should be identical. A test should pin that down. Each digit key 0–8 should still produce the same pendingKey or side effect in each state. Keys 1–3 in reading mode should select speeds 1–3, and pressing the active digit again should still turn auto-advance off. Key 2 in the menu should still move the cursor up. The goto dialog should still show a numeric field pre-filled with pageEnd / 128 + 1, and the search and file dialogs should still show URL-constrained fields with OK and Cancel commands. Link commands should still be added to the kind 2 dialog as item commands.